When the save-navigation test helper times out waiting for a screen, its failure message reports the screen and app state from when the wait started, not when it gave up. That makes hangs hard to diagnose. The message should show what was actually on screen at timeout.

Right now waitScreen passes HeadlessMidp.waitFor a description that concatenates Game.currentScreen and GameApp.state at the moment of the call, before any waiting happens. The condition is re-evaluated while waiting, but the text is frozen. So when the 10000 ms budget runs out, the reported screen and state are whatever they were at the start, usually the previous screen. That misleads anyone reading the failure. The anonymous Condition exists only to feed that call.

I'll replace it with a small inline poll. It checks the same predicate, GameApp.state == 1 with the expected screen and idle(), sleeps 20 ms between checks, and throws an AssertionError once the deadline has passed. The message is built inside that branch, so it reads currentScreen and state at failure time. I could instead make waitFor take a lazily built message, but that touches a shared helper for one caller. The inline loop keeps the change local. The screen parameter no longer needs to be final. The trailing 200 ms settle sleep stays. A test that forces a timeout while a different screen is up should see that screen named in the error.